The intensity and colour-temperature sliders on the light widgets read wrong values on devices set to locales that use a comma as the decimal separator, or group digits differently. The controller always sends numbers with a dot as the decimal point, so parsing must not depend on the tablet's language setting. Values such as "42.7" should land at 42 on every device.

In this light widget, updateLightIntensity and the colour-temperature update each build a NumberFormat with getNumberInstance(), which uses the device's default locale, and take intValue of the result. The values come from the cabin system, which probably always formats numbers with a dot. On a German device, "42.7" is read with a comma as the decimal point and dots as grouping separators. The fraction is not dropped cleanly, so the slider gets a much larger number than intended. I want parsing fixed to a dot-decimal locale, so I pass Locale.US to getNumberInstance in both places. The truncation from intValue and the catch of ParseException stay as they are. I am not swapping in Integer.parseInt, because that would reject fractional text that NumberFormat tolerates today. I also update the comment that described locale-dependent parsing.

The same pattern appears in the other light and monitor layouts, and those need the same change so all widgets behave alike. I still need to search the project for any remaining bare getNumberInstance() calls. A test should set the default locale to a comma-decimal locale, feed "42.7" and "75", and check that progress becomes 42 and 75.